The purchase dialog fragment no longer matches the product-list and privilege presenters it drives. The presenters and their view callbacks now use a different vocabulary. The fragment still calls the old loading methods and overrides the old callback names, so it is out of step with the presenters it depends on. The fragment should use the presenters' current API. Its behaviour must stay exactly as it is: loading, toasts, the progress bar, the point and gift-package flows, and the bookkeeping that marks each query as finished. The event-button click handler that reaches into the fragment's presenter needs the same alignment.

Today the fragment builds a product-list presenter with an anonymous view and calls `loadProductList()` in several places. Those places are the initial setup, the blocked-user dismissal handler (before `resetEligibility()`), the gift-point refresh, and the countdown-expiry path. The anonymous view overrides `onLoadFailed`, `showLoading`, `onProductListLoaded` and `onLoadCompleted`. The privilege presenter is started with `loadPrivileges()` plus `getBaggagePromote()` and is reloaded with `loadPrivileges()` after a successful point purchase. When the product list arrives, the fragment calls `loadGiftPackages()`; without a privilege presenter it goes straight to `queryBillingProducts()`. The privilege view overrides `onPrivilegeLoaded`, `onBaggageLoaded` and `onGiftPackageLoaded`, each of which calls `onQueryFinished` only on failure.

The cause is a renaming of the presenter contracts. As far as I can tell, the product-list presenter now exposes `loadProducts()` and `openEventLink()`. Its view callbacks are `showEmpty`, `setLoading`, `showProducts` and `showEventButton`. The privilege presenter exposes `loadBaggageData()` and `loadPrivilegeData()`, and its view has `setSubscribeEnabled`, `setGuardianVisible` and `setPrivilegeVisible`. I still need to confirm these signatures against the interfaces themselves before trusting the mapping. The job is to move every call site and override to the new names while leaving each body untouched.

The mapping is not word-for-word, so I have to be careful. The call that kicks off privilege and baggage loading at setup, and the reload after a point purchase, both become `loadBaggageData()`. The gift-package step that runs once products arrive becomes `loadPrivilegeData()`. On the view side, the old failure callback becomes `showEmpty` and keeps its `setting_version_error` toast. The loading toggle becomes `setLoading` and still drives `progressBar`. The loaded callback becomes `showProducts`, and the empty completion hook becomes `showEventButton`. For the privilege view, `onPrivilegeLoaded` maps to `setSubscribeEnabled` (marking `PRIVILEGE`), `onBaggageLoaded` to `setGuardianVisible` (marking `BAGGAGE`), and `onGiftPackageLoaded` to `setPrivilegeVisible` (marking `GIFT_PACKAGE`). If I cross any two of these, the wrong query type gets marked finished. That could stall or prematurely release the combined billing query, so I pair each override with its old counterpart rather than guessing from the new name.

I could instead keep the old names on the presenters as thin forwarding aliases and leave the fragment alone. I'm not doing that: it doubles the API surface, and the new names would never be exercised by their main caller. Updating the fragment directly keeps one vocabulary.

Besides the fragment, the click listener that calls `productListPresenter?.onButtonClicked()` has to call `openEventLink()` instead. Its null-safe call stays, so a null presenter still does nothing beyond logging. I should also search the project for any other callers of the old names. The comments in the fragment ("Only failure marks the privilege query finished here", "Success is marked in showBaggageMissions instead", "Success is marked after the billing query in onProductsQueried") still describe the behaviour correctly and can stay. The blocked-dialog comment about reloading before eligibility reset also still holds, since the order is preserved.

A test should pin down several things. Delivering products through `showProducts` triggers `loadPrivilegeData()` when a privilege presenter exists and `queryBillingProducts()` when it does not. A `false` passed to each of the three privilege callbacks marks exactly `PRIVILEGE`, `BAGGAGE` and `GIFT_PACKAGE` respectively, and a `true` marks nothing. Dismissing the blocked dialog calls `loadProducts()` before `resetEligibility()`. `setLoading(true/false)` toggles the progress bar between `VISIBLE` and `GONE`. Finally, a successful point purchase reloads via `loadBaggageData()`.